The reaction rows in the news feed don't build against the reaction-provider contract. Each place that feeds the emoji container overrides differently named accessors for the container, the reaction set and the feed item. All of these should match one shared contract so that the news row shows reactions again.

Right now the news item view factory hands QuaviTiaHelper.bindQuaviTia an anonymous EmojiContainerProvider that overrides getFeedDataItem, getQuaviTiaModel and getContainerView. The interface now declares emojiContainer(), quaviTiaModel() and feedDataItem(), and the helper calls exactly those three. So these overrides no longer match anything and the object cannot compile. The other implementers use variant names as well: the podcast factory, which shares this file's names, FeedGenericItem and EmojiItem. Because of that, I am aligning every one of them to the interface, not adding adapters or default methods that would keep several naming schemes alive.

In this file only the names change. The bodies stay as they are. The feed item still falls back to an empty FeedDataItem when data is null, the model is returned as captured in model?.let, and the container is still binding.llEmojisContanier. A test should bind a news row with an enabled model and check that the container is shown and receives the item. It should also check that an unbound row gets the empty FeedDataItem and does not crash.